The circular-reveal helper still runs on the project's own hand-written animation compat layer, even though every platform we ship to has the standard animation framework. Other screens are moving to the standard animators and AndroidX helpers, so this helper is now the odd one out. Anything that wants to listen to or drive a reveal must use the in-house listener and animator types instead of the normal ones. We want the reveal utilities and their translate-in/out helpers to work with standard platform animators and listeners, with the same visible behaviour, so the old compat layer can be retired.

Today the helper does two kinds of work. The deprecated `animateIn`, `animateInDelayed` and `animateOut` methods set a starting translation and then animate the view back to zero. They go through `ViewCompatHelper` and `ViewAnimatorCompat`. `startReveal` checks whether the view's parent is a `RevealContainer` and hands it a `RevealInfo`. Then it returns a `NativeRevealAnimation` built from `ViewAnimationUtils.createCircularReveal` when `SUPPORTS_CIRCULAR` is true. Otherwise it falls back to a `CompatObjectAnimator` that drives the container's `REVEAL_PROPERTY` and has a `CompatAnimator.Listener` attached. `createListener` and the public `EmptyAnimatorListener` are both typed to that in-house listener interface.

The need comes from the surrounding code. Other classes are swapping their tween and animator wrappers for `ValueAnimator`, `ObjectAnimator`, `AnimatorSet` and `AnimatorListenerAdapter`. A reveal helper that still speaks `CompatAnimator` forces callers to mix two animation models. The compat types add nothing on the API levels this code branches on, and the native branch already hands out a platform `Animator`. The fallback branch is the only one producing a foreign type.

I'll replace the view helpers with AndroidX `ViewCompat`. It offers the same `setTranslationX`, `setTranslationY` and `animate()` chain, so the call shapes stay identical: interpolator, duration, optional start delay, and translation back to zero. `EmptyAnimatorListener` will implement `Animator.AnimatorListener`, and `createListener` returns that type. The fallback uses `ObjectAnimator.ofFloat` on `REVEAL_PROPERTY`. I also plan to rename the container call from `attachRevealInfo` to `prepareReveal`, because the method sets the container up before the animation runs. That rename has to land in `RevealContainer` at the same time. I could call `view.setTranslationX` directly, as another class now does. I'd rather keep `ViewCompat` here so these methods read the same as before and stay a mechanical swap. I still need to confirm that the AndroidX core version in use still provides those translation setters.

Several other pieces have to move too. `RevealContainer.Api18Listener`, `Api14Listener` and `LegacyListener` must implement `Animator.AnimatorListener`, because `createListener` now returns that type. `RevealContainer.REVEAL_PROPERTY` has to be something `ObjectAnimator.ofFloat` accepts for a `RevealContainer` target, and I need to check how it is declared. `CompatRevealAnimation` has to take a platform `Animator` in its constructor. Any subclass of `EmptyAnimatorListener` elsewhere needs its callback parameters changed to `Animator`. Once nothing else refers to the old compat classes, they can probably be deleted, but that needs a project-wide search first.

There are edge cases where behaviour should not move. `view.getHeight() / 3` is still integer division before it is passed as a float, which keeps the current starting offset. The SDK 18 and 14 thresholds in `createListener` stay as they are. If the parent is not a `RevealContainer`, `startReveal` takes whatever path it takes today, and I am not touching that path. The container still receives its reveal info before either branch builds an animator. That ordering matters, because its drawing relies on it during the first frame.

A test should pin down a few things. On the non-circular path, `startReveal` must return a `CompatRevealAnimation` wrapping an `ObjectAnimator` whose values run from `startRadius` to `endRadius`. Its listener must be the container listener for the running API level. On the circular path it must still wrap the platform circular reveal. The container must have received its reveal info in both cases. For the translate helpers, a Robolectric-style check should confirm the view starts at the given offsets and ends at zero translation after the configured duration and delay.